The generated Gson adapters in the app package are inconsistent with each other. LiveSimpleInfoTypeAdapter implements one marker interface, StreamingTypeAdapter, while its siblings implement others. Its boxed Long and Integer fields go through a resolver helper whose name differs from the helpers the other adapters use. We want every adapter in this family to share one marker interface and one set of runtime adapter-lookup helpers. Then code that finds or registers adapters by their marker sees all of them the same way, and the helper layer stops being fragmented. Serialized output must not change.

Right now LiveSimpleInfoTypeAdapter declares `implements StreamingTypeAdapter`. When it writes countLikesFree, countLikesPay, countViewer and endReason, it calls `TypeAdapterResolver.resolve(gson, Long.class or Integer.class, value)` and writes through the adapter it gets back. It writes the field names through `fieldWriter.writeName` with integer indices such as 328, 150, 314 and 36. liveStartDT is written directly with `jsonWriter.value`. Its siblings drift in the same way. LiveChatTypeAdapter also uses StreamingTypeAdapter and VoteTypeAdapter uses SyntheticAdapterMarker. The lookup helpers are scattered across TypeAdapterResolver, RuntimeAdapters and RuntimeTypeAdapters.

I'm settling on GeneratedAdapter as the one marker for this family and changing the `implements` clause here to match. For the lookup I'm switching the four boxed-field calls to `AdapterResolver.resolve`, imported from the `o` package. It keeps the same argument shape: gson, the declared class, and the current value. So call sites change only in name, and the index-based field names and the direct writes stay as they are. Other adapters are being pointed at `o.AdapterProvider` instead. I still need to check that `AdapterResolver.resolve` behaves exactly like the old resolver, above all for null values. A null Long or Integer must still produce a JSON null through Gson's adapter and not throw.

Beyond this file, every other generated adapter has to move to the shared marker and helpers. Anything that tests for the old marker interfaces probably needs updating too, and the old types can go only once nothing refers to them. A round-trip test should pin LiveSimpleInfo's JSON output against the current output, covering present values and nulls for all four boxed fields. It should also assert that the adapter is an instance of GeneratedAdapter.